The mood camera screen misbehaves around permissions and across pause and resume. It tries to open the camera before the user has answered the permission prompt. Once the camera is granted, a single tap on the shutter can open the photo preview more than once. Going to the background without the phone-state permission, which the screen never asks for, leaves the camera running and raises the request again. The shutter-sound players are never released. The camera should open only after it is granted, close on every pause and reopen on resume. Each shot should give exactly one preview. No sound player should be left unreleased.

Today ScanXinQingActivity calls setListeners() at the end of initView whether or not the permissions are held. onPermissionsGranted probably sets them too, so after a grant the shutter button can carry the work twice and one tap starts SanMingPianPreviewActivity twice. onResume calls cameraView.start() unconditionally, so on the first launch the camera is started while the permission dialog is still up. onPause builds a list that includes READ_PHONE_STATE. It stops the camera only when every permission in that list is held; otherwise it makes the request again. Nothing on this screen ever asks for READ_PHONE_STATE in the first place, so a user without it gets a camera that never stops in the background and a fresh prompt on every pause.

The fixes follow from this. setListeners() in initView runs only when isPermisson is true, so the granted path sets them once. cameraView.start() in onResume is guarded by EasyPermissions.hasPermissions for CAMERA. READ_PHONE_STATE leaves the onPause list so that it matches the one in initView. cameraView.stop() moves out of the else branch and runs on every pause. onResume starts the camera again when it is allowed, so the pair stays balanced. I could instead keep the old list and request phone state up front. But the screen has no use for it, and asking only to make pause work would trade one wrong prompt for another.

For the sound, playTakePicAudio stops the old player and drops it without release(), and onDestroy does the same. I add release() in both places. I also close the AssetFileDescriptor once setDataSource has taken it. That way every player that gets created ends in the END state, however fast the shots come.

ScanMingPianFragmentActivity had the same early-start problem, with initFragement() running whether or not the request was made. It now adds the fragment only when the permissions are already held, and otherwise leaves it to onPermissionsGranted. Its own test covers that side. For this screen, I rely on the helpers in ScanMingPianTest: answer, color and GREY. answer is visibly used there. I still need to check that color and GREY exist and are reachable from this package, and that AppRunner.cameraReady() makes a started camera show grey.

The new test should build the activity through an ActivityController so that it can drive pause, resume and destroy. It should check that the preview is black before the answer and grey after a grant. I deny READ_PHONE_STATE first, so that the pause happens exactly in the problem case. I drain the started activities left over from the permission request before the shots, and install a ShadowMediaPlayer create listener to collect every player.

The test then pins down the fixed behaviour. Two shots must each start exactly one preview, with nothing further queued after it. The pause must turn the preview black, and the last requested permission must be the same object as before, which shows nothing new was asked. Resume must bring back grey. After destroy, both players must exist and both must be in END. One edge case: if some other permission in the onPause list were still missing, the screen would rightly ask again. The test grants everything except phone state, so the assertSame check is meaningful and not accidental.